On the business detail screen, when a business has a cover video, the YouTube player appears but never loads the business's video. If initialization fails, nothing tells the user. The player should cue that business's video, and a failure should give a short notice.

Today setVideoURL in BusinessDetailActivity gets the YouTube URL, finds the youtubeplayerfragment and initializes it with the activity as listener. The URL itself is thrown away. DetailsWithYoutubeBaseActivity's onInitializationSuccess and onInitializationFailure are both empty, so the player comes up blank. I'll have setVideoURL store the URL in a protected videoURL field on the base class. Then the shared success callback can cue the video from there, and any other subclass gets the same behaviour by setting the field.

The video ID comes from the "v" query parameter, parsed with Uri. That fits watch?v=ID URLs. Other URL forms would probably give null, which is worth checking against the data. When wasRestored is true I skip cueing, so a restored player keeps its video. On failure I show a short Toast saying the video cannot play. My test starts the detail screen for business 104. It pins that llyoutubeVideo is visible, imgBusinessCover is gone, and the test player fragment's view shows the cued ID "Gp4vD2kQx7s".